The city wheel listener in the subscribe screen casts the selected city back to its entity type before reading its ID. That cast is redundant noise and keeps an otherwise unneeded import in the file. Reading the city ID directly would make the listener cleaner.

In onChanged, the listener clears activity.areas, then looks up the areas for the chosen city in activity.areasByCity and adds them back. It gets that city from activity.cities.get(i - 2), and today it wraps that call in a cast to MyCity before calling getCITYID(). The cast is only needed if cities is a raw or loosely typed list. I'm assuming the field is now declared with MyCity as its element type, so the element already exposes getCITYID() and the cast does nothing. That field declaration still needs a look before I rely on it.

Once the cast goes, the MyCity import is unused and should go too. The raw Collection cast on the areasByCity lookup stays as it is. The i - 2 offset stays, and so does the selection-restore logic that compares cityIndex with i - 2. Behaviour should not change. A check that turning the wheel still fills the right areas for each city, and still restores saved selections only on the saved city, would pin that down.